On devices running below Android M, tapping a download link in the H5 player page does nothing: the download is silently ignored. Those devices grant storage permission at install time, so the download should simply start there too, just as it does on newer versions once permission is granted.

In PlayerH5Activity, the WebView's onDownloadStart listener only acts when Build.VERSION.SDK_INT is at least VERSION_CODES.M. Inside that branch it checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and, if the permission is already granted, calls downloadBySystem(url, contentDisposition, mimeType). There is no else branch for older versions, so on pre-M devices the callback only logs and returns. The existing comment even says that nothing happens below M. The cause is that the version gate wraps not only the runtime permission check but also the download itself.

The fix is to add an else branch for pre-M that calls downloadBySystem directly. Those versions have no runtime permissions, so no check is needed. I am keeping the M-and-above path as it is, and I am rewriting the comment so it describes the new behaviour. A test on a pre-M emulator should confirm that a download link starts a system download. On M and above it should still confirm that a request is made when permission is missing, and that the download runs when permission is granted.